Several activities in the order and date-picker screens use opaque local variable names such as kk, ffd, indext, errUagent, extjJo and testD. This makes the feedback, order-loading and date-selection logic hard to read and review. The request is to rename these locals to descriptive names and tidy a few redundant constructs, without changing any behaviour users see.

In the order feedback activity, the submit handler stores the untrimmed comment's UTF-16 length in kk. It checks it against the inclusive 5 to 200 range before calling seedBackOrderService.SeedBack. The shared click listener for the three feed views is named ffd. The listener parses the view's tag into indext, then copies that into rate and switches on it. None of these names says what the value is. I'll rename them to commentLength, feedViewClickListener and rating. A more structural cleanup, such as folding rate assignment into a helper, would go beyond renaming and risk changing behaviour, so I stay with pure renames. The existing comment about spaces counting toward the length stays accurate, because the expression being measured does not change.

The same sweep covers the sibling activities. errUagent becomes errno. extjJo becomes extJo. testD becomes clothesValue. year1, month1 and day1 become yearText, monthText and dayText. A few redundancies also go away: a null-then-assign declaration, a redundant CheckBox cast, and a StringBuilder chain replaced by plain concatenation that yields the same string. A test for the feedback activity should pin down that 4 characters are rejected while 5 and 200 pass, and that tapping each feed view checks only its own box and sets rate from the tag.